The image selection screen and the camera manager's callbacks use Java lambdas. The module is meant to build without Java 8 language features, so these spots are blockers. The click handler that caps selections at MAX_SIZE, and the posted and threaded callbacks, should behave exactly as before while compiling under the older language level.

In SelectImageActivity, the list's item click listener is a lambda. After each tick it checks getCheckedItemCount against MAX_SIZE. If the count is over the cap, it unchecks that position and shows the Screens_Select_Max toast with the limit formatted in. The lambda uses `this` for the toast and string context, which works only because a lambda shares the enclosing instance. CameraManager does the same thing with Runnables passed to mHandler.post and to the offline listener thread. I'm replacing each lambda with an explicit anonymous class: AdapterView.OnItemClickListener here, which needs its import, and Runnable in the manager.

The subtle part is `this`. Inside an anonymous class it refers to the listener, so both context arguments must become SelectImageActivity.this, or it won't compile. Captured parameters such as finish, info and list are already final, so the manager's bodies carry over unchanged. A test should confirm that checking one item past MAX_SIZE unchecks it and shows the toast, and that items under the cap stay checked.